The trip settings screen calls its backend Lambda functions by bare numeric codes (2, 4 and 18). A reader cannot tell which function is being invoked, and a mistyped or renumbered code would quietly hit the wrong endpoint. These calls should name the function they invoke, so the screen's intent is readable and stays consistent with the rest of the app.

At present the fragment passes magic integers to AwsLambdaManager.AwsCallAsync: 2 for the GET request that loads the trip setup map, 4 when it submits the tripsetup payload, and 18 when it sends the car setup built from a HashMap. Nothing at the call sites says what those numbers stand for, so they are hard to review and easy to break. I plan to use named constants on AwsLambdaManager: FUNNEL_TRIP_SETUP_MAP, FUNNEL_TRIP_SETUP and CAR_SETUP_USING_HASHMAP. Keeping them on the manager, not redefining them in the fragment, keeps one source of truth for the dispatcher. The names follow what each call does. Before swapping them in, I still need to confirm that those constants exist on AwsLambdaManager and hold 2, 4 and 18.

Behaviour must not change. Only the argument expression changes; the payloads, the callbacks and the guard against the fragment being detached all stay as they are. No other code file changes, so the constants have to be present already. If any of them is missing or holds a different value, that has to be fixed first. A test that captures the function id passed to AwsCallAsync for each of the three flows should still see 2, 4 and 18.